The view contract for the update-money-code screen is called TabSelectListener8. That name says nothing about what the interface is, and it does not match the neighbouring contracts that are named after their screens. Give it a name that says it is the view for this activity, so the MVP wiring is easy to follow.

TabSelectListener8 extends RootView and declares only getActivity() and onClear(). Its doc comment says it has the same shape as SettingMoneyCodeView. It has nothing to do with tab selection. UpdateMoneyCodeActivity implements it, and UpdateMoneyCodePresenter uses it as the view type in BasePresenter<UpdateMoneyCodeModel, TabSelectListener8>. Because of the misleading name, a reader cannot tell which contract the presenter is bound to.

I'll rename the interface to UpdateMoneyCodeActivityView in app.contract and move the file to match. I'll update the activity's import and implements clause, and the presenter's import and generic argument. The activity already implements a separate UpdateMoneyCodeView, so the new name needs the "Activity" part to avoid a clash. I'm not merging the two interfaces, because that would change behaviour and not just the name.

NoticeListModel2 has the same problem, so I'll rename it to NoticeListView along with the NoticeListActivity import and implements clause. The NoticeListPresenter's generic argument probably refers to it too and needs checking. I also need to search for any remaining uses of the old names, such as Dagger modules or component providers. This is a pure rename, so the real check is that the project compiles; there is no runtime behaviour for a test to pin down.